The BoundingBox class uses raw hex literals (0x7fffffff and 0x80000000) as its "nothing added yet" sentinels for the min and max coordinates. Readers have to stop and work out that these are the largest and smallest int values, and the negative one looks like a large positive number. The sentinels should read clearly as the int extremes, with no change in behaviour.

Right now the constructor and reset() set minX and minY to 0x7fffffff and maxX and maxY to 0x80000000. getMinX, getMinY, getWidth and getHeight compare against those same literals to decide whether to return 0. In Java, 0x80000000 as an int literal is negative, namely the smallest int. Someone reading it can easily take it for a positive value, or think it overflows, and then misjudge the empty-box checks. The simplest fix that keeps behaviour exactly as it is uses Integer.MAX_VALUE and Integer.MIN_VALUE. These are the same bit patterns, so every comparison and initial state stays as it is. I could add private named constants to the class instead, but the standard library names already say "extreme value" with no extra indirection.

I have to update all six places together: the constructor, reset and the four getters. If I miss one, the initialiser and the check could differ in spelling, and a later edit could let them drift apart. A test should confirm that a fresh BoundingBox, and one after reset(), reports 0 for min X, min Y, width and height. It should also confirm that adding points gives the same values as before.